In DubFragment's adapter, onBindViewHolder switches on the raw numbers 0, 1 and 2 for ads, course and section rows. Only a comment explains what they mean. The cases should say plainly which row type they handle, so the binding stays readable and cannot quietly drift from the view-type definitions.

Right now onBindViewHolder asks DubFragment.this.getItemViewType for the row type and switches on the literals 0, 1 and 2. A comment above the switch says these are TYPE_ADS, TYPE_COURSE and TYPE_SECTION. The case bodies bind AdCardFrameCard with Ads, RemmendGridCard with the album adapter, and RemmendListGridCard with mSectionAdapter. The comment is the only link between the numbers and the types. If someone renumbers the constants, the switch still compiles and sends rows to the wrong branch.

I'll make each case label use the TYPE_ADS, TYPE_COURSE and TYPE_SECTION constants directly and drop the comment, which then says nothing new. They have to be compile-time int constants reachable from this anonymous adapter, or the case labels won't compile, so I still need to check how they are declared. The case bodies and the break statements stay exactly as they are. Because behaviour shouldn't change, a test only needs to confirm that each of the three row types still binds to its matching card view.